The small lambda classes that run plate and commute-info database writes on a supplied SQLiteConnection reach into the generated DAO code through pieces that are not available. License plate operations call static helpers on LicensePlateDao_Impl that do not resolve, and the commute branches cast to the CommuteInformationDao interface, which does not expose the adapters they use. The module needs to compile, and these connection-scoped inserts, updates and deletes need to keep behaving as they do now.

In ReportTallyLambda, kind 0 calls LicensePlateDao_Impl.updateWithConnection(dao, dto, connection). That is a static-style helper that the generated implementation probably does not provide in this form. The fallback branch casts p0 to CommuteInformationDao and then calls deleteAdapter.handleMultiple. The adapter is a member of the generated implementation, not of the interface, so the cast has the wrong type. Rather than adding wrapper methods to the DAO, I call the adapter directly. I cast p0 to LicensePlateDao_Impl and run __updateAdapterOfParking4411LicensePlateDto.handle(connection, dto). I cast the commute DAO to CommuteInformationDao_Impl. This keeps the lambda a thin dispatcher over the same connection.

For this to compile, LicensePlateDao_Impl has to expose its insert and update adapters as internal instead of private. The delete and upsert adapters can stay private. The sibling lambdas get the same treatment. TripReportsLambda uses insertAndReturnId, and TripRatingLambda uses insertAndReturnIdsList with a typed List, which needs the DTO import. CountrySelectLambda changes its commute update cast, and while I'm there it assigns countryCode as a property. A test should check that kind 0 updates the given plate row and that the fallback deletes every item in the array on that connection.